The screens that react to app-wide events (a fresh start of the home screen, the forced-area prompt, a session expiring after a long stay in the background, a triggered price alert push, a forced logout) cannot drive the global dialog manager from ordinary activity or lifecycle code. The queueing logic only runs from inside a coroutine scope, so each caller has to rebuild that plumbing itself, and the "first launch" idea has no name callers recognise. Callers need plain calls on the manager, from a lifecycle owner or a suspend context, that queue these dialogs in the right order and do nothing when the condition is false.

Right now GlobalDialogManager holds the state: forcedCheckPending, offlineType and the current ForcedAreaUseDialog. It also has a routine that shows a dialog through DialogConfig, with dismissal on touch outside turned off. The work that actually queues dialogs (registering the area dialog, dismissing it, the first-launch forced checks) is probably written as functions with a CoroutineScope receiver, together with checkTokenOpenCoroutine, autoLoginCoroutine, EarlyWarningPushCoroutine and forceOfflinePushTask. From an Activity or a LifecycleOwner none of that can be reached directly. That mismatch is the real problem.

I'll add thin entry points on the object instead of changing those helpers. Each LifecycleOwner variant launches on owner.lifecycleScope, so the work is cancelled with the screen. The suspend variants wrap the call in coroutineScope, so the caller waits until the queued steps finish. I have to be careful inside those lambdas. `this` there is the CoroutineScope, so `this.registerForcedCheck()` resolves to the scope-receiver helper and not to the new suspend member of the same name. If that helper doesn't exist, the call would fail to compile or resolve wrongly, so I need to confirm its receiver. For the home screen's wording I'll expose firstLaunch as a plain alias that reads and writes forcedCheckPending, so there is still only one flag.

There are a few edge cases. onTokenExpired and showForceOffline return at once when their flag is false, so callers can pass their state through without checking it first. onTokenExpired asks checkTokenOpenCoroutine whether automatic login is on, and only then calls autoLoginCoroutine with empty callbacks. showEarlyWarning parses the push with JsonUtils into EarlyWarningPush and quietly drops malformed JSON rather than throwing. showForceOffline adds forceOfflinePushTask to CT4TaskManager.instance and runs executeTasks. Whether adding the same task twice is harmless still needs a look.

The other files move callers to property syntax: data on BindingQuickAdapter, and checkView and titleView on MineCheckBoxItemGroup. Any Kotlin call sites still using getCheckView() or getTitleView() as functions must be updated. Tests should pin down several things. Setting firstLaunch must be visible through forcedCheckPending. A false flag must queue nothing. Invalid JSON must show no warning. A destroyed owner must cancel the launched work.